The horizontal win checks in DynamicFormatterValidator can read past the end of a board row. Each one tests the column bound with a different offset from the one it uses to index the row, so a row can be read out of range or a win misreported. Each bound should guard the column it actually reads.

In two of the row-scanning win checks, the guard on `col` uses a different offset than the index that is then read. One loop tests `col + 614 < size` and then reads `board[row][col + 938]` and `board[row][col + 451]`. The other tests `col + 461 < size` and then reads `col + 581` and `col + 136`. Since 938 is larger than 614 and 581 is larger than 461, the check can pass while the farthest read is past the end of the row. That throws an index exception. I am not sure why the offsets are these values, but what matters is that the guard agrees with the largest offset in its own condition.

The fix is to make each guard test the largest offset it indexes: 938 in the first loop and 581 in the second. The other read in each condition (451, 136) is smaller, so once the guard holds it is covered too, thanks to short-circuit evaluation. I could add a separate bound check per read, but one guard on the maximum is simpler and matches the existing pattern. Other checks in this class probably follow the same pattern and are worth a look. A test should use a board just wide enough that the old guard passes while the farthest index would be out of range. It should confirm there is no exception and that wins are still detected when the cells are in range.